The user-centre page's account bridge hands the stored account password to the web page with the other account details, and changing the password writes the whole stored account record to the log. The bridge can also keep using an activity and handler from an earlier game screen. The page and the logs should never receive the password, and the bridge should follow the current screen.

The account-info call in WebViewJsFunction reads `passwd` from the `cur_account` preference and sends it to the page under `password`, alongside userName, tel, uid, autoLogin and loginStatus. The page only needs to show those other fields, so I will stop reading `passwd` there and stop putting it in the reply rather than masking it. In `updatePasswd`, the `YDLogger.self` line prints `cur_account_info`, which is the stored JSON and includes `passwd`. I will replace it with a fixed message that names the action and holds no account data. Saving the new password through `userInfo.put("passwd", ...)` stays as it is.

`getInstance` passes the activity and handler to the constructor only when the instance is null. Later callers with a new activity keep the old ones. I will assign `mHandler` and `mActivity` on every call. UserCenterWebView's `getInstance` will call this each time, so the bridge follows the screen that opens the centre. A test should check that the account-info callback text has no "password" key and that, after `updateAccount` with a known password, that value never appears in the log.